The context-scoped provider code and the `create` factories in the groups title bar supplier and the Treehouse row classes are full of explicit casts on values the injector already returns with the right type. These casts are noise: they hide the real logic and suggest a type mismatch where there is none. Clean them out without changing behaviour.

In `GroupsChromeFbTitleBarSupplier`, `create` casts `injector.getInstance(Context.class)` to `Context`. The context-scoped provider casts `injector.getInstance(ContextScope.class)` to `ContextScope` and casts `threadStack.getInjector()` to `InjectorLike` before passing it to `create`. The other files repeat the same pattern. Each cast is redundant only if `getInstance` is generic in its class argument and the thread stack's injector accessor already returns an `InjectorLike`. I need to confirm both signatures before I trust that the casts compile away.

My fix is to drop each cast and keep everything else as it is: the null-context `ProvisioningException`, the property-bag lookup, the lock, and the enter/exit scope in try/finally. I could add typed helper wrappers instead, but that would add indirection for no gain. The same cleanup belongs in the auto provider and the Treehouse header, gap, footer, bling bar, attached-story and lifecycle-subscriber classes so they stay consistent. Since nothing changes at runtime, the test is a clean compile plus the existing checks that each context gets one instance.